On the park map, users narrow the list of places by typing in the search box. A user who types a name the way it is written, with capitals (for example "Blue" to find "Blue Lake"), should get that place. Places that do not match should drop out of the list. Matching should ignore the case of the letters typed. We want this covered by an automated check so it cannot quietly break, because capitalised typing is very common on phones.

The map jobs test class already drives the app through Robolectric with AppRunner. It opens a destination, taps the mainmap menu and picks an entry by its text. Nothing yet exercises the search box on the park map's list page, MapWithListFragment. I need to confirm how its filter compares the query with place names, since a comparison that lowercases the place names but not the query would make "Blue" miss or behave oddly. I can't rule that out without reading the filter code. Since this is the only file I'm touching, I'm pinning the expected behaviour with a regression test rather than changing the filter here.

The test opens "Blue Lake National Park", goes to "Park map" and waits for MapWithListFragment. It then takes the RecyclerView with id home_scroll_view. First it proves "Lakeshore restrooms" is present, so the later absence means something. Next it sets the query "Blue" on the androidx.appcompat SearchView with id search, submitting it. Using setQuery with submit true avoids depending on whether the filter reacts to text changes or to submit. After an idle wait for the filtering to settle, it asserts "Blue Lake" can be scrolled to and "Lakeshore restrooms" cannot. The negative check catches a filter that ignores the query entirely. I need the assertNull and appcompat SearchView imports. It must be the appcompat widget, not the framework one, or the cast will fail. Finding the view by R.id.search assumes that id is the one the fragment uses, which I'll double-check.